After rectangulated compaction of an orthogonalized graph, vertical edges come out backwards. A SOUTH edge ends up with its target above its source, and a NORTH edge ends up with its target below. Each edge's row coordinates should follow its orientation, the same way the column coordinates already do for east and west.

In SegmentBuilder, when a vertical segment is merged, the code links the two SegmentEnds in the backward index. SOUTH currently connects right to left and NORTH connects left to right. The comment says west and north go left to right. That pairs north with west, but north is the direction in which the backward index grows, just as east is for the forward index. So the roles are swapped. For the forward index, east connects right to left and west connects left to right. The backward index should mirror that: south connects left to right with weight 1, and north connects right to left. I'll swap the argument order in those two calls and rewrite the comment to explain the pairing. The west and east branches stay as they are.

The test should build a small orthogonalized graph and run SegmentBuilder.initialize and then FlowBalancer. It should check that every node gets a distinct point. It should also check that for each edge, the sign of dx matches EAST/WEST and the sign of dy matches NORTH/SOUTH, using the column and row DistanceMatrix weights.